The test host runs only the server. No client ever connects and no frames are drawn, so client-side behaviour such as HUD overlays and item or armour rendering can't be tested. The shared test player should be joined to a client, and that client should tick alongside the server, so rendering tests can inspect what gets drawn.

Right now TestHost lazily creates a MinecraftServer, starts it, and calls addPlayer("Player") once. Nothing client-side exists in the harness. The tick(int) loop only calls tickServer(() -> true), so any test that wants to look at what Minecraft has drawn would see nothing. The new client tests read MC.drawn after TestHost.tick(1) and filter for Fill, Blit, ItemRenderer.Drawn and HumanoidModel.Drawn entries. They need a client that knows the player and produces a frame on every tick.

The least invasive fix keeps TestHost as the single entry point. At server creation I pass the player returned by addPlayer to the client singleton from Minecraft.m_91087_() via join. Inside tick, after each server tick, I call tick on that client. Doing this in the host, rather than in each test, keeps server state and rendering in step. The player is still created only once, on the first server() call. Tests should pin down that one tick produces a fresh frame reflecting current equipment, for example night goggles with a battery that gets drained.